When a table's name, pid or section holds characters such as an ampersand, angle brackets or quotes, the XML that TableElement.toXML() produces is malformed and cannot be parsed back. Every free-text value in the output should be escaped so the document always stays well-formed.

Right now toXML() passes only the title through BeanUtility.preserveXML. It concatenates name straight into the name attribute and writes pid and section into their elements unescaped. A quote in name ends the attribute early, and an ampersand or less-than sign in pid or section breaks the element content. The fix is to route those three values through the same preserveXML helper that title already uses. That keeps the escaping in one place and does not add a second mechanism. The pid and section checks for null stay where they are, so the helper only sees non-null values there. Name has no such check, so I still need to see what preserveXML does with null. I'm leaving chapter alone for now. Its type is not clear from this method, and that needs a look.

The same gap exists elsewhere. FieldElement writes name, type, picture and typing raw. CustomBean's attribute builder appends fieldvalue raw. Those should be escaped the same way for consistency. A test should build a TableElement whose name, pid and section contain an ampersand, a less-than sign and a double quote. It should check that the output parses as XML and that the parsed values match the originals. It should also check that a null pid or section still leaves its element out.